The lesson screens use bare numbers for the initial click direction, the page types, the image-less marker and the swipe thresholds, so the code only reads correctly with explanatory comments beside it. These values should have names that explain themselves, so that adding lessons or pages is less error-prone.

In LessonActivity, typeClick starts at the literal 1, and a comment has to explain that 1 is the value of CLICK_PREVIEW. The switch on lessonPage.getTypePage() matches cases 1 and 2, and another comment has to explain that these mean a regular page and a presentation page. The same numbers appear in GenerateLessonPageByName when it calls setTypePage, and LessonPageFragment compares getTypeClick() against 1 and 2. Nothing ties these copies together, so changing one silently breaks the others. I will initialise typeClick from CLICK_PREVIEW and give the page types named constants on LessonPage.

Switch case labels must be compile-time constants, so the page-type constants need to be static final ints. Behaviour should stay the same as long as the constants keep the values 1 and 2. In the fragment, the literal 11 becomes LessonPage.IMG_ID_NULL, and the swipe thresholds become LessonActivity.DESLIZE_RIGHT and DESLIZE_LEFT. These should probably equal 100 and -100, and that needs checking. A test should pin the constant values, check that each page type maps to the right fragment, and check that an image-less page still hides its image.